The bookmark creation dialog can crash when the server responds after the dialog has already been detached from its activity. This applies to both the success path and the unauthorized path. The unauthorized path also shows its toast from whatever thread the callback arrives on. Both paths should behave like the error path: show the toast on the UI thread, and quietly do nothing when no activity is attached.

In `onBookmarkCreated`, the code calls `getActivity().runOnUiThread(...)` without a null check, so a late success callback after detachment throws a NullPointerException. It then calls `dismiss()`. The `onUnauthorized` callback calls `Toast.makeText(getActivity(), ...)` directly and then dismisses. That has two problems: the activity can be null, and the callback may not be on the main thread. Its own comment says `onError` already handles both concerns, so the fix is to make these two paths follow that pattern rather than invent a new one.

I'll read `getActivity()` once into a local and post the toast through `activity.runOnUiThread` only if it is non-null. The toast should use the captured activity and the resource id rather than `getString` or `showSuccessToast`, because both depend on the fragment still being attached. I'll keep `dismiss()` inside the null check too, since a detached fragment has nothing meaningful to dismiss. The unauthorized log warning stays outside the check so it is always recorded. This needs an `Activity` import. `showSuccessToast` is probably left unused after this, which is worth a look. A test should pin down three things: with a null activity, neither callback throws; with an attached activity, each callback posts the right string and dismisses; and `onUnauthorized` always logs the warning.